The Robolectric tests duplicate the lookup of the home screen's track view model. HomeTest has a private helper for it, and AdsTest repeats the same expression inline. The tests should get that view model from one shared place, so the lookup is defined once and every test uses it.

Today HomeTest keeps a private tracks(activity) that asks ViewModelProvider for TrackViewModel, scoped to whatever fragment sits in R.id.fl_container. AdsTest copies that exact expression inline to wait until loading is false. If the container id or the owning fragment ever changes, both places need the same edit. TestHost already holds the shared helpers these tests use: launch, page, titles, idleUntil and mediaStore. So I'm moving the lookup there as a function taking a FragmentActivity rather than HomeActivity, which keeps HomeActivity out of TestHost.

Both test classes then call TestHost.tracks and drop their own TrackViewModel import. AdsTest also drops its ViewModelProvider import. HomeTest may still need ViewModelProvider for HomeViewModel, so I'll check before removing that import. The behaviour stays the same, including the !! that fails fast when no fragment is in the container yet. That means the existing tests are the check. They should pass unchanged, which confirms the view model instance is the same one the fragment uses.